There is no test for what happens when a user dismisses the in-app explanation dialog before the system permission prompt appears. If the user taps cancel, the app should not go on to ask Android for the permission, and the granted callback must not fire. This behaviour needs to be pinned down so it cannot regress unnoticed.

The permission tests already cover the path where the user sees the explanation, reaches the settings hint and is sent to APPLICATION_DETAILS_SETTINGS. That path ends by checking the action of the next started activity. It also checks that the callback stayed silent, with assertFalse(granted[0]). What has no test at all is the early exit. Permission2.create(activity, RECORD_AUDIO).requestWith(...) shows a dialog, and pressing btn_cancle on it should end the flow quietly. I don't want to rely only on the callback flag for that, since it stays false even if a system request went out.

So the new test starts PermissionActivity, issues the request, and clicks cancel on ShadowDialog.getLatestDialog(). It then settles for 300 ms so any posted work has a chance to run. After that it asserts that getNextStartedActivityForResult() is null, meaning nothing was launched for a result. Whether the system permission request actually shows up there under Robolectric still needs a look. Finally it asserts that granted[0] is false. I need to add the assertNull import for this.